Two parts of the artwork screen misbehave. If the gallery app answers an image pick through a provider that gives back no cursor, the screen crashes instead of reporting an error. When an existing Sta.sh artwork is edited with the title or comment cleared, that field is not sent and the server keeps its old value. The app, though, shows it as blank in the result and in the grid, including when a new file is uploaded. A failed pick should show the usual "operation failed" toast and leave Submit disabled. Cleared fields should keep the values the server still has.

Today, when the gallery returns a result, `ArtworkActivity` queries the picked URI for the `MediaStore` DATA column. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor straight away. A provider that answers with no cursor makes that a null dereference. A provider with no row, or without that column, is not handled either. The code just after it already handles a null path by showing a toast built from a `FileNotFoundException` with "open failed: No such file or directory". So the fix is to let every one of those cases fall through to a null path, and to close the cursor in a finally block.

The editing bug is in how the returned `Artwork` is built. After a successful metadata post, comment, title and keywords are copied from the form without any check. An empty field is probably not sent, so the server keeps the old value, but the local object shows it blank. That object goes back to the Sta.sh screen, which puts it in the grid. The upload path has the same fault: it always copies the form comment, "not from the metadata response". I could have blocked Submit while a field is empty, or sent empty fields to the server so they really clear. Both would change what users can do. It is simpler to make the local result match what the server does.

So in the edit path I only assign a field when its trimmed text is non-empty, which means a field holding only spaces counts as cleared. In the upload path the form comment still wins for a brand-new upload, even an empty one, because there is nothing to keep. When an existing artwork is being replaced, an empty comment falls back to the previous artwork's comment. While I'm in the upload code, I'll close the input stream in a finally block around the execute call, since a request can fail before the entity writes its body. On the Sta.sh side, `artist_comments` may come back as JSON null; I'll read that as an empty string so it never shows up as literal text.

In the test, the first thing I'll do is take the MediaStore setup out of `uploadArtwork` and put it in a `pickImage` helper. The helper inserts an image row, reads its DATA path, writes a real PNG there and delivers the pick. A `submit` helper will press Submit, wait for the screen to finish, pass the result on to the `StashActivity` and return the `param_media` artwork. The edit test will call it several times.

Before the real pick, `uploadArtwork` should deliver a URI for a provider that probably isn't registered, so the resolver returns no cursor. The test then asserts the latest toast reads exactly "Operation failed: open failed: No such file or directory" and Submit stays disabled. After that, the existing pick and upload continue as before.

`editArtwork` should first set the comment "Cyan wash." and check it comes back in the returned artwork, and that the renamed title shows in the grid and on the server. Next it reopens Blue Study II, clears the title and checks that the returned title, the grid and the server all still say "Blue Study II". Last, it reopens the artwork, picks a new file "cyan.png", clears the comment and checks the returned comment is still "Cyan wash." That last check covers the fallback in the upload path.